Search results currently open the wrong details screen for the first four search types: a tapped vehicle result opens a cargo page, a cargo result opens a vehicle page, and road-rescue and car-transfer results are swapped the same way. Each search type should open its own details page, still passing the tapped row's id. The search screen also needs to build again now that the project has moved to AndroidX and the shared utilities live under a new package. Its first-load and refresh handling should keep working the same way through search-specific callbacks.

The item click handler in SearchActivity branches on typeStr and starts one fixed details activity per type, putting dataListN[position].ids under the key "id". Today "1" opens CargosDetailsActivity, "2" opens CarsDetailsActivity, "3" opens Road_RescueDetailsActivity and "4" opens Car_TransferDetailsActivity. Those are two swapped pairs. Type 1 should go to the cars details page, type 2 to cargos, type 3 to car transfer and type 4 to road rescue. I infer this order from how the type codes are probably used elsewhere, such as where list activities are picked by type, and I still want to check it against the server's type values. The fix is to swap the target classes in those four branches. Each branch keeps reading its own dataList1 to dataList4 and keeps the "id" key, so the details screens need no changes. The type "5" branch stays as it is.

The file also has to compile under the project-wide migration. SwipeRefreshLayout now comes from androidx.swiperefreshlayout.widget instead of the support library, and Utils moves to com.zalteno.wuliu.Utils.Utils, as in the sibling activities and fragments that get the same import changes. Apart from the imports, the code that uses these classes stays the same.

For networking, the first search load shows the loading dialog and enqueues a callback built from the activity and SearchType. The refresh path enqueues a separate callback with no dialog, because the pull-to-refresh spinner already shows progress. Both still request page "1". The callback class names FirstLoadCallback and ReFreshCallback are generic and probably clash with, or have been split off into, classes used by other list screens in the same package. So I point these two calls at search-specific callback classes that take the same (this, SearchType) arguments. Those classes must exist with that constructor shape, and they must handle dismissing the dialog and updating the list the way the old ones did. That part still needs a look. I leave LoadMore alone here.

A test should tap a result row for each of types 1 through 4 and check two things: that the started intent targets the matching details activity, and that its "id" extra equals that row's ids from the right data list. Type 5 should be checked as a regression case. A smoke test of initial search and pull-to-refresh should confirm that the loading dialog appears only on the first load and that the list fills in both cases.